The reading-job tests leave shared state behind, and other tests that run after them can fail. The read-marks test stores a read record for article 7 in the poem database, and that record is never removed. A tap on a collection row fills DetailActivity's static poem-id set, and that set is never reset either. Each test should clean up after itself so results do not depend on test order.

In ReadingJobsTest, the read-marks test inserts a ReadRecord with articleId 7 through ReadRecordDao. It then launches CategoryDetailActivity and waits until ReadListPresenter reports 7 as read. tearDown only stops the test server. The database helper behind Poem.db probably lives longer than a single test in the process, so the row stays and later tests may see article 7 as already read. Separately, a tap on a collection row in these tests assigns DetailActivity.POEM_IDS. That field is static, so it also carries over into whatever test runs next. The changed category-count expectation in DataLoaderTest suggests the shared fixtures are in flux, which makes isolation matter more.

I wrap the read-marks test body in try/finally and call ReadRecordDao.delete(context, 7) in the finally block, so the row goes away even if an assertion fails. I need to check that delete exists with that signature. Clearing the database in tearDown would cost every test in the class, so I keep the cleanup local to the one test that writes the row. For POEM_IDS, I assign a fresh LinkedHashSet in tearDown rather than null, so code that iterates it does not crash. The existing assertions stay the same: 7 is read and 8 is not. The added cleanup is what keeps later tests, run in any order, from seeing that stored record.